The mandate text composable and its neighbours call the Compose runtime through names that say nothing about what they do. Starting a restart group, checking for tracing, the plain modifier, the restart scope and the change-flag update all go through unclear identifiers. One name is even used both to test whether tracing is on and to close the trace section. This makes the code hard to read and easy to break when editing recomposition logic. I want these files to use the Compose runtime's own types and calls by their real names, with rendering and recomposition behaving exactly as they do now.

In `getDataDir.compose`, the composer is typed as `fromId`. The restart group is opened with `composer.valueOf(1140239160)`. The trace check and trace start go through `setPanelSlideListener.MediaDescriptionCompat()` and `setPanelSlideListener.invoke(...)`, and the modifier base is `ClientError.invoke_4`. The group is closed with `MediaBrowserCompatCustomActionResultReceiver()`, which returns a `setPivotY`. The restart lambda is registered with `scope.invoke(...)`, and its flags are adjusted with `getRotation.invoke(changed | 1)`. These are clearly the Compose runtime entry points, but none of the names says so. Worse, the line that should close the trace section after the text call is the same `MediaDescriptionCompat()` call that tests whether tracing is on. A reader cannot tell the end marker from another check.

I map each call to the runtime API it stands for: `Composer`, `startRestartGroup`, `ComposerKt.isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `Modifier.Companion`, `endRestartGroup` returning `ScopeUpdateScope`, `updateScope`, and `RecomposeScopeImplKt.updateChangedFlags`. I use the real library types instead of adding local wrappers or aliases with better names. A wrapper layer would add indirection around calls whose meaning is already fixed by the runtime, and it could drift from the actual contract. I add the imports at the top of the file. The `RestartLambda` bridge method casts its `Object` argument to `Composer` so it still dispatches to the typed `invoke`.

I am only renaming here, so everything else stays as it is. That covers the group key 1140239160, the trace label, the 65528 default mask, the `changed | 1` forcing, the `DensityUtils.create(8)` padding and the null check on the scope before registering. Names I cannot confidently map stay untouched, including `setBase`, `setTickMarkTintList`, `getAnimation.create`, `getAutoMigrationSpecs.create` and `setItemViewCacheSize`. Renaming them on a guess would risk changing meaning. This function has no skip branch, unlike the others, so there is no `getSkipping`/`skipToGroupEnd` pair to rename here.

The same mapping has to be applied consistently across the sibling files that use these calls. In `AffirmElementUI`, the skip test and skip call become `getSkipping` and `skipToGroupEnd`, and the modifier cast becomes `Modifier`. The `fixedOffsetZone` lambdas need `startReplaceableGroup` for the group openings and `consume(CompositionLocal)` for density and layout direction. Those files keep their open/close ordering, and a mismatch in any one of them would show up as a type error or a broken group balance. Other files that still use the old identifiers probably need the same treatment, and I still need to look for them.

A test should confirm that the mandate text still renders with the same string and styling. It should also force a recomposition of the restart scope and check that `compose` re-runs with the element and with flags passed through `updateChangedFlags(changed | 1)`. With tracing enabled, it should show that each `traceEventStart` is paired with a `traceEventEnd`. Compiling the whole set together is the first check, because every renamed call must resolve against the real runtime signatures.